Several fragments, including the share-success screen, no longer build against the shared fragment base class and the app utilities. They still reach the host activity and the login token the old way, which those helpers no longer support in that form. Bring the share-success screen in line so it compiles and behaves exactly as it does today. That means the same status-bar setup, the same back handling, the same login redirect when there is no token, and the same code-list fetch and share dialog. It matters because the app cannot be built until every caller agrees.

This fragment extends BaseFragment. It reaches its host activity through the Kotlin property form `baseActivity` all over the place: status-bar setup in initView, the colour lookup for the scroll view, finishAfterTransition in both back paths, building RedeemCodePresenterImpl, the adapter, the layout manager, the share dialog and the copy-to-clipboard call. fetchShareCodes also reads the login token with AppUtils.getToken(). It uses that token once to decide whether to open LogInActivity and again to fill the "token" request parameter.

The other fragments moving with this one follow the same pattern. PractiseListFragment and PurchaseSuccessFragment move from `baseActivity` to `getBaseActivity()`. HomeFragment moves from `hostActivity()` to `getBaseActivity()`. PractiseListFragment also moves from AppUtils.getToken() to AppUtils.getUserToken(). So the accessor on BaseFragment is probably now a plain function named getBaseActivity that Kotlin cannot read as a property, and the token getter has probably been renamed to getUserToken. I should check both declarations before editing so I know the return types. In particular I want to know whether getBaseActivity() can return null, because ContextCompat.getColor and the Intent constructor need a non-null context.

The fix is a mechanical rename at every call site. I could add a `baseActivity` extension property or a local helper to keep the old spelling, but that would leave this fragment out of step with its siblings and hide the shared accessor behind a second name. Calling getBaseActivity() directly matches what the rest of the code base is converging on. The same goes for the token: I call getUserToken() rather than bringing back a getToken alias.

Behaviour has to stay the same. The empty-token check keeps its early return after starting LogInActivity, so no request goes out without a token. The parameter map still holds "token" and "orderId", with orderId!! forced as before. The back paths still prefer hostCallback?.backLastPage() and only fall back to finishing the activity when there is no callback. The presenter is still created only through the RedeemCodePresenterImpl constructor, because setPresenter is what starts the first fetch. The share dialog still stores the chosen code under "CODE_SHARE" before it opens. None of this logic changes; only the way the activity and the token are obtained.

One edge case is that several calls run inside callbacks: the adapter's click listeners and the result handler that opens the share dialog for memberCodeBeans[0]. If getBaseActivity() behaves differently from the old property when the fragment is detached, for example by throwing instead of returning a stale reference, these callbacks are where it would show. I'll compare the two implementations to confirm they resolve the same activity. Beyond this file, every remaining `baseActivity`, `hostActivity()` or AppUtils.getToken() reference elsewhere in the project has to move too, or the build will still fail. A project-wide search is the way to catch them.

For tests, the main goal is that the module compiles. Beyond that, a test should check three things. With an empty user token, fetchShareCodes starts LogInActivity and calls no loadExchangeCodes. With a token, the presenter receives exactly "token" and "orderId". With no hostCallback, the back action finishes the activity. A quick manual run through the share screen would also confirm that the status bar is translucent and that the copy and share actions still work.